The socket-sending code relies on deprecated Integer construction to produce byte values, compares booleans against false, and boxes primitives where plain types fit. This triggers warnings on newer Java/Android toolchains. The code should be cleaned up so it builds cleanly without changing the bytes sent on the wire.

In SendCommandToSocketServerFragment the header marker is built with new Integer(255).byteValue(), which yields -1, and the connect guard reads socket.isConnected() == false. The Integer(int) constructor is deprecated, and the comparison to false is just noise. A literal cast (byte) 255 gives the same -1. So the header stays 0x01 0xFF, followed by the 4-byte big-endian length that counts the 6 header bytes plus the command. Writing !socket.isConnected() keeps the connect-once behaviour. I prefer the inline cast to Integer.valueOf(255).byteValue(), because no object is needed at all.

The same pattern appears in SendCommandToSocketServer, TCPClient and TunerFragment, so I apply it everywhere. That includes long for the timing values in SendCommandToSocketServer, int for the fan RPM values, and dropping the unused width locals and the unused iCommand. A test should pin the exact frame bytes for a known command, for example {1, 0} giving 01 FF 00 00 00 08 01 00.